The lecture-orientation preference key is typed out as a long literal string in ArticleTouchListener and in several other lecture listeners and helpers. A typo in any one copy would silently read a different key. Preference keys should come from a single shared definition so readers and writers always agree.

In ArticleTouchListener, on ACTION_UP, the listener reads the user shared preferences with the full literal key "com.veltaren.android.sa.financialAnalysisARe.user.lecture_orientation" and a default of 1. If the value is 2 and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The PDF, video and mashup click listeners repeat the same literal. Other classes also repeat literals for the device token, country, visit, visitor and can_buy_courses keys, and for the "UserInfo" file name. Because nothing ties these copies together, a key can drift between the code that writes it and the code that reads it.

I'll point the read at a shared constant in com.veltaren.android.helper.Constants and add the import. The same goes for the sibling listeners and helpers. The logic stays the same: the default stays 1, the comparison stays == 2, and the visibility check is unchanged. Whoever writes the orientation preference probably also needs to use the constant, which is worth a look. A test should confirm that the constant's value equals the old literal, so stored preferences still resolve, and that the title shows only for orientation 2 with the bar gone.